The class that opens the local song picker after the room music's storage permission is granted has an unclear name, `d_2`. Anyone reading the permission handling in the music fragment or the result handler can't tell what it does. It should carry a descriptive name so the permission flow reads clearly.

Today `MusicLocalFragment` builds a `d_2(context)` when the add or upload button is tapped and hands it into the permission flow. `PermissionResultHandler` keeps it as `runnable` next to an int `mode`. On `invoke` it calls `runnable.a()` if the permission is granted and otherwise shows a short toast. All `d_2` does is start `LocalMusicListActivity`, but the name says none of that. I want to rename the class to `LocalMusicListOpener` and leave its package `androidx.work.impl`, its constructor and its method `a()` as they are, so it stays a pure rename.

The import, the field type, the constructor parameter and the local variable in `PermissionResultHandler` have to change together with the import and the construction site in `MusicLocalFragment`. Other callers may still refer to `d_2`, so I'll search the project for them. The behaviour doesn't change. A test should pin down that a granted result opens the local music list and a denied one only toasts, in every mode.